On the thumbnail screen, if the system cancels a touch on the delete or return button (for example when a parent view takes over the gesture or the window loses focus), the button can stay pressed, and the other controls may stay locked because transitions are never re-enabled. A cancelled touch should release the button the same way dragging off it does, so the screen never gets stuck.

In the touch listeners for deleteButton and returnButton, the press is undone in only one case: an ACTION_MOVE whose coordinates fall outside the button's width or height. That branch calls view.setPressed(false) and modeMain.enableTransitions and restores the normal image. An ACTION_CANCEL meets none of those conditions, so after a cancel the pressed state and locked transitions can stay until some later event clears them, if one ever comes. The fix is to let ACTION_CANCEL take the existing drag-off branch. I'm adding it as a plain OR ahead of the MOVE-and-out-of-bounds test. Because && binds tighter than ||, the bounds check still applies only to MOVE, and CANCEL triggers no matter where the pointer is.

Reusing the drag-off branch matches what the sibling controllers are getting: the live view and BLE scan screens take the same approach, and the gallery screens fold CANCEL into their ACTION_UP path. A test should send ACTION_DOWN and then ACTION_CANCEL to each button. It should check that the button is no longer pressed, transitions are enabled again, and no delete or return action runs. It should also confirm that an in-bounds MOVE still leaves the press in place.